If the scan-result list or the search-result list is opened while offline and no store is saved, it stays empty even after the user goes online and the cart picks a store. Coming back to the list should load results for that store.

When the scan-result activity resumes with no store id, it calls selectStoreId() again and, if that is still 0, starts initLocation(). If a store has been saved in the meantime, for example because the cart took the nearest store after login, the branch does nothing. So the list never calls barcodeList() and stays blank. SearchListActivity has the same gap: a non-zero id from selectStoreId() leads nowhere instead of to next(). The fix is to add an else branch in both places that does the same load the "store already known" path does. That is simpler than re-triggering location and reuses the calls already there. In the scan activity the product grid probably stays hidden after the earlier failed attempt, so it also has to be made visible once the adapter is set.

The test covers both screens. It deletes the store database, goes offline, scans a code or searches, goes online, visits the cart (logging in for the scan case so the cart takes a store), and comes back. It then asserts the expected first row for the scan list and the expected row at index 1 for the search list and, for the product list, that the view is VISIBLE.